The scene error reporter checks ads for missing or invalid fields, but some checks read the wrong fields. The page-URL check for report type 2, the material feature check, and the live-ad author check need to read the values those ad types actually use. Otherwise we get false reports or miss real ones.

Right now, for reportType 2, SceneErrorReporter takes the landing page URL from AdInfoHelper.getLandingPageUrl and reports when it is null or empty. For materialFeatureType 3 it checks the author from getLiveAuthorId and reports when that is 0. The material feature comes from getMaterialFeature. These look like the wrong sources. This kind of ad probably renders from an H5 page URL rather than a landing page URL. The author check for live material probably should use the advertiser's user id. The feature check should look at the first material feature, which is what the existing featureType and materialUrl branching expects.

I'd rather point each check at the correct helper than add special cases around the old values. That keeps the reporter's structure and its reportIssue calls the same. I still need to confirm that getH5PageUrl, getFirstMaterialFeature and getAdvertiserUserId exist in AdInfoHelper, or add them. I also need to check how getFirstMaterialFeature behaves when the feature list is empty, since feature.featureType is read straight away. Tests should cover three cases: a type-2 ad with an empty H5 URL is reported, a live ad with advertiser user id 0 is reported, and valid ads produce no reports.